When several requests get a 401 at about the same time, each one refreshes the token on its own. This causes redundant refresh calls, and they can overwrite one another. I want a single refresh per expired token, with the other requests retrying on the token that is already new.

Right now `intercept` builds the request with `getNewRequest`, proceeds, and on a 401 (when there is an access token) closes the response. It then calls `refreshToken()` unconditionally and retries once. Parallel calls that fail with the same expired token each run their own refresh, possibly at once, and a later refresh may throw away a token that an earlier one just installed. I keep the built request in a variable so I know which bearer value it actually carried. I wrap the refresh in `synchronized(this)` and, inside the lock, only refresh if the request's `Authorization` header still equals `"Bearer ${PreferenceManager.accessToken}"`. If it differs, another thread already replaced the token, and the retry just picks up the new one through `getNewRequest`.

Locking on the interceptor instance only serialises callers that share this instance. That is probably fine if the client holds a single interceptor, but I should check. The comparison assumes `getNewRequest` formats the header exactly as `Bearer <token>`, and I still need to confirm that. A test should fire concurrent 401s with one stale token and assert that `refreshToken` runs once while every request retries with the refreshed token.